The banner setup in the discover main fragment is out of step with the surrounding code. The refresh callback from DiscoverController is no longer typed as a banner response, and the fragment itself is moving banner click handling to a shared handler. The banner section has to keep working: the version check, the height derived from the banner's height ratio, image loading, and opening the tapped banner item. It should compile against the current interfaces and treat banner taps the same way as the rest of the fragment.

Today `setupBannerItem` calls `DiscoverController.refreshDiscover(null)` and treats the callback argument directly as a banner response. It reads `version`, sizes `mContentBanner` to `heightRatio` times the content width minus 40dp, and loads the image URLs with Glide. Clicks go through an inline `BGABanner.Delegate` that checks `position in banners.indices` before calling `onBannerItemClick(requireContext())`. Because the callback argument is no longer typed as a `DiscoverBannerResponse`, the property accesses stop compiling.

I'll name the callback argument `result` and cast it to `DiscoverBannerResponse` once at the top, so the rest of the block keeps using `discoverBannerResponse` unchanged. A hard cast is simple, but it throws if the controller ever delivers another type. Whether that can happen still needs a look in `DiscoverController`. I'll read the height ratio through `getHeightRatio()` rather than the property. The layout math stays the same: a ratio of 0.5 on a width of 600 still gives 300.

For clicks, the fragment already imports a `ClickHandler` alongside `BGABanner`. I'll pass `ClickHandler(0, banners, this)` to `setDelegate` instead of keeping a second inline delegate. Where that class comes from is unclear from its package, so I still need to check its constructor and what the leading 0 means. I also have to confirm it keeps the index bounds check that the inline delegate had. A test should pin down three things: a newer banner version still posts the select event, the banner height matches ratio times width, and tapping each page opens the matching banner item while an out-of-range position does nothing.